The biome classes wrap some vegetal-decoration features in an explicit raw ConfiguredFeature cast before passing them to the generation-settings builder. The cast adds nothing, pulls in an import used only for it, and produces raw-type noise. The features should be registered exactly as before, without the cast, so the biome code reads cleanly and compiles without those warnings.

In FlowerCBiome, the second vegetal-decoration entry builds a feature chain with Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d), adds two placements and a func_242731_b(50) repeat, then casts the result to raw ConfiguredFeature. The entry just above it passes the same kind of chain without any cast. That suggests the chained calls probably already return a ConfiguredFeature that func_242513_a accepts, so the raw cast is redundant. That is worth confirming when compiling. The cast is also the only use of the ConfiguredFeature import in this file, so the import should go as well.

I will drop the cast rather than replace it with a parameterized one, because the uncast sibling call suggests no cast is needed at all. ForestCBiome and DesertCBiome use the same pattern and need the same cleanup, and other biome files probably do too. Behaviour should not change. A build without new warnings, plus generating the biome and seeing the same flowers and grass density, is enough to check it.